Deep-cloning a bean graph with CloneBeanUtils.cloneBean breaks on cycles. If two nested beans refer to each other (A points to B, B points back to A), and neither is the root bean, cloning recurses until the stack overflows. A child two or more levels down that points back at the root gets its direct parent's copy instead of the root's copy. A nested bean reached by two paths is copied twice. Cloning should finish on any cyclic graph, and every back-reference should land on the matching copy, so callers can clone linked entities.

Today the public cloneBean first makes a shallow copy with BeanUtils.cloneBean. It then calls the private cloneBean with that copy as both the object to walk and cloneOriginalBean, and the caller's bean as originalBean. The private method creates a fresh instance, describes the source, and hands each property to setProperty. Simple values and collections are assigned directly. Any other value is checked with propertyValue.equals(originalBean). On a match it gets cloneOriginalBean. Otherwise the method recurses and passes the new parent copy down as the next cloneOriginalBean.

This causes two problems. First, only references equal to the root are short-circuited. A cycle between two nested beans has no exit, so the recursion never ends. Second, cloneOriginalBean is replaced by the parent's copy at every level. A grandchild pointing back at the root therefore receives its parent's copy, not the root's. Only a direct child gets the root's copy, because its parent's copy is the object that is finally returned.

My fix is a map from each source object to its copy, created once in the public method and threaded through both private methods. The private cloneBean records the pair right after instantiating, before it visits any property. That way a back-reference met during the walk finds the copy even though the copy is still being filled. I use an IdentityHashMap instead of a HashMap. Entity equals and hashCode may be based on ids, may be null for unsaved beans, or may touch other fields. I want "already copied" to mean "this exact instance". The existing root check still uses equals; I leave it alone.

For the root problem I don't add a separate parameter. At the top, the object walked is the shallow copy, so the map already pairs it with the returned instance. When recursing, I pass clones.getOrDefault(cloneOriginalBean, cloneOriginalBean). At the first level this turns the shallow copy into the returned object. Deeper down, the returned object is not a key, so it passes through unchanged. The root's own properties that equal the bean still receive the shallow copy, because the top-level setProperty gets it directly. That behaviour is unchanged. Two points need care. The map key is the object before retornarObjeto runs, so if that method hands back a different instance, later lookups only match the original reference. A nested bean reached twice now yields a single shared copy, which matches the source graph.

Another CloneBeanUtils in the project has the same three-argument recursion and needs the identical change, including its javadoc. The InitializeUtils walkers have the same kind of two-way-link loop and get a visited set in the same spirit. Tests should cover these cases:
- A nested A↔B cycle terminates, and the copies point at each other, not at the sources.
- A grandchild referencing the root receives the returned object.
- A nested bean referenced from two properties yields one copy.
- Plain values are still assigned as before.